The coroutine effect classes, FlagSyncEffect among them, write their continuation and suspension-marker types with short, unclear names: f2.d_2 for the continuation and g2.a_2 for the COROUTINE_SUSPENDED marker. A reader cannot tell what these stand for without chasing the references, which makes the effects hard to review and maintain. These signatures should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, the same way in every effect class. Behaviour must not change.

FlagSyncEffect extends h2.i_2 and implements o2.e_2. It takes a continuation of type f2.d_2 in its constructor and passes it to super(2, continuation). In j it casts the second argument to f2.d_2, calls k to build a fresh copy, and runs n on that copy with unit. The override of k takes and returns f2.d_2, and n begins by binding g2.a_2.COROUTINE_SUSPENDED to a local. What these types mean is only implied by how they are used, which is the problem.

I am writing the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place of those names. I am not adding imports or aliases, because the same edit has to land identically in StateSyncEffect, AutoLoginRunner, RefreshOnStartEffect, RefreshShopStateCoroutine, DisableFeatureJob and other files. Qualified names keep each edit local and avoid clashes with the many short names already in scope.

The risk is that the overrides of k stop matching. I still need to confirm that h2.i_2 declares k, and whatever the constructor forwards to, in terms of kotlin.coroutines.Continuation; otherwise k becomes an overload instead of an override and the @Override fails to compile. I am leaving h2.i_2, A2.C_2, b2.y_2 and m0.c_2.K0 untouched. A test should confirm that the effect still compiles and that running it through j calls n once on a fresh instance. It should also confirm the signedIn and visibleState logic behaves exactly as before.